The study tab module does not build. StudyTabViewModel refers to request, error and guidance helpers by names that no longer exist (RefreshLoader, GuidanceLoader, LearnTabLoader, TooltipLoader, ResetDataAction and others). The helpers that do exist are private to their own files, so the view model cannot reach them. A few calls also no longer match the current signatures. The tab should compile again and keep its behaviour: refresh, learn-tab loading, certify status, guidance checks, the wrong-book report and the tooltip read-mark should all still fire from the same entry points.

Right now StudyTabViewModel wires most background actions through ViewModelUtil.viewModelApiCall, and the guidance check through viewModelScope.launch, passing helper objects such as RefreshLoader with RefreshErrorHandler, LearnTabLoader, GuidanceDismissCallback with GuidanceLoader, ResetDataAction and TooltipLoader. None of these resolve. The helpers that actually exist in the package are WrongBookRedPotCall, WrongBookRedPotError, LearnTabRequestCall, GuidanceEndRef, ShowGuidanceAction, EnterWrongBookReportBlock and NotifyTooltipsShowBlock. Each is declared private in its own file. The fix is to point the view model at the real helpers and to widen them to internal. That keeps them module-scoped without making them public API.

I could instead rename the helpers to match the view model, or fold them back into the view model as private members. Renaming would spread the churn into every helper file and its tests. Folding them in would undo the split that keeps the view model readable. Repointing is the smallest fix that keeps the helpers where they are. For the same reason loadingStatusLiveData goes from private to internal. The helpers probably need to post loading state directly, and a module-wide setter is still narrower than exposing the mutable holder publicly.

Several call sites also drift from current signatures. checkGuidance now wants a non-null reason, so I pass reason.orEmpty(). That does change null into an empty string, and I still need to look at whether checkGuidance treats the two differently. StudyFunctionPagerData's parameter is now cardList rather than dataList. The collapsible row is built as NewTreasureBoxData instead of the missing TreasureBoxRow, with the same three arguments. The two calls whose lambdas closed with a trailing "STUDY_TAB" argument no longer accept a tag, so that argument goes. CertifyStatusLoader no longer fits request(...); it is invoked directly against the scope, CertifyStatusLoader(...)(this), which suggests it is now a scope-taking block rather than a suspend call. I should confirm its type before relying on that.

Other files need small edits alongside this one. In LearnTabRequestCall and WrongBookRedPotCall the service calls drop `.instance`. LearnTabRequestCall's call to requestOperationBanner has to use the current parameter names, isForce and needCheckGuidance. The top-icon data classes take MutableList fields. I am also adding String.dp() and String.ee() logging shorthands under the study tab tag, which the module can use.

Some mappings need a second look rather than a blind swap. iResetData now runs EnterWrongBookReportBlock, whose doc says it reports entering the wrong book and only logs on failure. I need to be sure that is the action iResetData is meant to trigger. showUserTooltip passes its delay into NotifyTooltipsShowBlock, whose constructor parameter is named tooltipId. I should check what value that block actually expects before treating the call as correct. The refresh path now pairs WrongBookRedPotCall with WrongBookRedPotError. That error handler logs only the message, so a failed red-pot fetch leaves isCollapsed and lastCollapseTime at their previous values.

A test should first pin down that the module compiles. Beyond that, a few behaviours should hold. The refresh path should call requestLearnTab and then issue the wrong-book red-pot request. A red-pot failure should leave collapse state untouched. checkGuidance should receive an empty string when reason is null. showUserTooltip should set isTooltipShowing before the block runs. Finally, the learn-tab response should be cached only after requestTabDataSuccess returns, and requestOperationBanner should then receive refreshBanner and forceRequest under their new names.